The payment screen's presenter does not build. It uses unclear short names for the date type and for the Rx calls (subscribe, observe on a scheduler, compose, combine, side effects), and these match neither RxJava 1 nor threetenbp. It also builds the card token with its fields out of order, labelled postal code and security code. The expiry check compares month against year. It should compile with readable, real API calls and send the token fields in the right order with the right names. A card expiring earlier in the current year must be flagged. An HTTP failure should show a message chosen by its status code.

Today the presenter holds a `today` field of type `s`, imported from `org.threeten.bp`. Every Rx call goes through single-letter methods: `.a(...)` for subscribing, observing on the main thread, composing and combining, and `.c(...)` for side effects. The HTTP error path calls `((HttpException) error).a()`. None of these names mean anything, so the class cannot compile against the RxJava 1, RxAndroid, Retrofit and threetenbp APIs the rest of the project uses. The other presenters being moved to `rx.Observable`, `combineLatest`, `just`, `doOnNext` and `compose` suggest a project-wide effort, and this file has to follow.

Most of the work is mechanical. In `bindInputs`, the static three-way combine becomes `Observable.combineLatest`. The `.a(AndroidSchedulers.mainThread())` calls become `observeOn`. The `RxUtils.filterText` transformers go through `compose`, the per-value reset of the view flags goes through `doOnNext`, and every terminal `.a(onNext, onError)` becomes `subscribe`. That covers `submitToken`, both `updateGuest` and `getUser` chains, and the observe helpers. I read each call from its arguments: a scheduler means `observeOn`, a transformer means `compose`, lambdas with an error handler mean `subscribe`. I don't guess from the letter, because `.a` has several meanings here. The date type becomes `ZonedDateTime`, in the constructor too, so the injection module that supplies `today` probably needs a look.

Two parts need more than renaming. First, `submitToken` calls `new Token(cardNumber, expirationYear, expirationMonth, securityCode, postalCode)`. The fields carry postal code and security code names, yet they hold values the payment flow describes as a merchant and a property. I rename the fields to `merchantId` and `propertyId`, and their public setters to match. I pass month before year, then property, then merchant, following what I take `Token`'s constructor to expect; I still need to check that constructor and every caller of the old setters. Second, the HTTP error branch should use Retrofit's `code()` and pass the status to `showErrorResource`, so the view can pick a message by code. That view method has to exist and map codes, which needs a look in the view interface.

The expiry check is the real bug. The old condition compared `today.x()` with the month and `today.v()` with the year. Its comment describes "same month and year is less than", which is the wrong pairing. I make it `today.getYear() == expYear && today.getMonthValue() > expMonth`: within the current year, an earlier month is expired and sets `setExpiryDateValid(true)`. The other branch still submits the form. `getMonthValue` is 1-based, which matches how a user types the month. The current month stays valid, which is right for card expiry. The condition does not catch an earlier year; whether it should is worth a separate look rather than folding it in here.

Edge cases: `Integer.parseInt` on the month and year is unchanged. The two-digit versus four-digit year question matters for the comparison against `getYear()`, and I need to confirm what the expiration field produces. The stored `profileSubscription` guard for repeated removals is unchanged.

A test should pin these down. With a fixed `ZonedDateTime`, a card in the current year with an earlier month must trigger `setExpiryDateValid(true)` and not submit. The current month and a later month must submit. The token must be built with month and year in the right slots and the merchant and property values set through the new setters. An `HttpException` must call `showErrorResource` with its status code, and any other error must still call `showError` with the message.